The pager adapter builder and its related helpers are called through single-letter methods such as f, d, g and e. Call sites in the tab screens, for example the 发现/推荐/政务/生活 pager, are hard to read and easy to get wrong. These helpers should have descriptive method names for creating the builder, adding a page, enabling caching, building, and clearing leftover pager fragments. Each screen's behaviour must stay the same.

Right now this fragment builds its FragmentPagerAdapter with Builder.f, adds four routed pages through d with setTitle and ok, turns on caching with g(true) and finishes with e. In initView it calls FragmentUtils.a on the child fragment manager before it attaches the adapter. Nothing in those names shows that a is cleanup or that g enables the cache, so a reader has to look inside the library every time. I am renaming the calls to create, addItem, setCache, build and removePagerFragments. The route strings, titles, tab order, offscreen limit and the initial 推荐 selection all stay as they are. A wrapper or extension layer would leave two vocabularies side by side, so I am renaming the library methods themselves.

The same builder appears in HomeActivity, ChunXiangFragment, NewsListActivity and MyCollectActivity, and the same FragmentUtils call appears in HomeActivity and ChunXiangFragment. The adapter's b() becomes currentFragment. The download and HTTP singletons get the same kind of renames. Every call site has to move together or the build breaks, so I will search the project for any leftover calls. Because this is behaviour-neutral, a test should check that the MainFragment adapter still yields four pages in the same order with the same titles. It should also check that the view pager still opens on 推荐.